Several response parsers in the JSON handling class give wrong results. Nickname parsing can carry a value over from an earlier call. The chapter-list parser rejects successful responses, and it labels each chapter's volume with the chapter's own name. The author parser stores a literal placeholder string as the user level image URL. The bookstore config check never notices a version change, so a stale cached bookstore JSON is kept. All of these should reflect what the server actually returned.

These are separate small bugs in JSONHandle, and they share no single cause. In the chapter-list parser the status check throws whenever status is not the empty string. Other parsers treat "0" as success, so a successful reply here probably hits the error branch. I'm making it compare against "0". In the same loop, setVolumeName uses c.getName(), the chapter, where v.getName(), the enclosing volume, is meant. The author parser calls setUserLevelImgUrl with the literal "userLevelImgUrl" and should read it via getString(jobj, "userLevelImgUrl") like its neighbours. getString seems to return "" for a missing key, which is fine here.

The bookstore version check writes the new version into the BookStoreInfo singleton before comparing against it, so the comparison always matches. The "-1" reset of BOOKSTORE_JSON_VERSION_CODE then never happens. I'm moving the two setters after the comparison rather than caching the old value in a local, because the reorder keeps the code shortest. On first run the singleton's stored version may be null. version.equals(null) is false, so a reset happens, which seems acceptable.

For the nickname parser, nickNameNew is a field that is only assigned on success, so an "error" result leaves the previous nickname in place. Clearing it at the start of parsing fixes that. Callers should still be checked to confirm they tolerate null.

Tests should pin down the following. A status "0" chapter response parses without throwing. Chapters carry their volume's name. The author's level image URL equals the JSON value. A new bookstore version triggers the "-1" save. An error nickname response leaves nickNameNew null.